The menu and level-list screens misbehave in three ways. An ad that is fetched at startup can be wiped out by the default placeholder banner, so the real ad never shows. If one banner image is missing, the other is not drawn either. Taps on menu rows often select the wrong item, because the row a tap hits does not match the rows on screen. A tap below the last row can also select an item that does not exist. Each tap should select exactly the row drawn under the finger, and an empty area should do nothing.

In the constructor, getAd() runs before addImg and addImg1 are set to tempImg and before the placeholder URLs are assigned. If the ad answer comes back quickly, its images and links are overwritten by the placeholder right afterwards. The fix is to move the request after that assignment. LoadImage must still run first, because it fills tempImg and MenuImage[0], so getAd goes after the placeholder lines and just before OneMenuHight is read.

Paint draws addImg1 and then addImg inside one try, with an empty catch. drawImage throws on a null image, so a missing bottom banner stops the top banner from being drawn, and nothing reports it. Guarding each call separately keeps one missing banner from hiding the other. The help screen draws its banners the same way and needs the same guard.

The pointer handler computes the row as (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. The rows are not laid out with MenuGap, though. The main menu has no gap between rows, and the level list uses screenH / 64. With a start of 35 and a row height of 46, a tap at y = 130 gives row 2 under the current formula, but the row drawn there is row 3. The divisor should use the same spacing as the drawing, chosen by whether Currentscreen is LScreen. I should check the draw code to confirm those two spacings before relying on them. There is also no upper bound: a tap between the last row and the bottom ad still sets selectedMenu and fires keyPressed(-5), which probably acts on an out-of-range item. I will only accept the row if it is at most MaxLevelItem on the level list or MaxMenuItem on the menu, and otherwise ignore the tap. Adding a bounds check alone would not be enough, because the offset error would remain.

The tests compute the middle of each row from OneMenuHight alone, so their helper has to drop MenuGap. One test should tap just above the bottom ad band on the level list. It should check that the screen stays on LScreen and that no URL is opened shortly afterwards.